The bind code in the multi-view RecyclerView adapter is cluttered with redundant casts. In each view-type branch, the list is already declared with its element type, such as ResumeItem, GenreItem, LiveChannelItem, LiveChannelItem2, ContentResult, LogoItem or ContinueWatchingItem2. Even so, every read from it is cast back to that same type. This is noise that IDE and lint tools flag, and it makes the repetitive bind blocks harder to read and review.

I would like these redundant casts cleaned up. What is shown on screen, and the behaviour when an element has the wrong type, must stay exactly as it is.

In onBindViewHolder, each view-type branch first casts the holder to its concrete class. It then assigns the adapter's raw `items` to a local with a type, for example `ArrayList<model.ResumeItem> data = items`, which is an unchecked assignment, as the existing comment says. After that it reads `data.get(position)` several times, and each read carries an explicit cast to the same element type, such as `(model.ResumeItem)`. Because `data` already has that type, `get` already returns the right static type. The casts therefore add nothing for the compiler and only make every line longer.

The cause is plain. The casts repeat what the generic declaration on the local already says. I want to drop them everywhere this pattern appears: the resume row, the genre row, both live-channel rows, the LiveChannelItem2 row, the ContentResult detail row including the `entry2` read for the custom tag, the logo row, and the ContinueWatchingItem2 row. No field access or setter call changes. Only the cast expression on the right-hand side goes.

I considered larger clean-ups that the code seems to invite. One is collapsing the repeated `entry = data.get(position)` reads into a single read per branch. Another is making the adapter generic, or giving it typed lists, so the unchecked assignment from `items` goes away. Both are reasonable, but they change the structure. Removing the repeated reads in particular needs its own review, because nothing in the binding looks like it mutates the list between reads, yet I would want to confirm that before relying on it. Here I keep the change purely syntactic, so it is easy to verify and carries no risk to behaviour. The repeated reads and the raw-list assignment stay as they are for now.

On edge cases: dropping an explicit cast on a generic `get` does not remove the runtime check. The compiler still inserts a checkcast when the erased `Object` result is assigned to a variable of the element type. So if `items` ever holds the wrong element type, a ClassCastException is still thrown at the same read, which is what the comment about every element needing to be a ResumeItem relies on. The footer guards `position != data.size()` are untouched, so the footer row still reads no element. The other failure points noted in comments also stay as they were. These are the narrowing `(int)` casts on `entry.duration` and `entry.position`, the null `entry.c` in the genre branch, and the null `customTagName` or malformed colours passed to parseColor. I am deliberately leaving the `(int)` casts in place, because they are real conversions and not redundant reference casts.

Nothing outside this file should need to change for this part. The element classes keep the same fields, and the click listeners are still built with the same positions and action codes. Other files are changing too, and I probably should check that none of them touches how `items` is populated. If one does, the unchecked assignments here still need to hold.

A test should bind one holder of each view type against a list of the correct element type. It should then assert that the title, subtitle, label, progress max and progress, badge visibility and custom tag text are the same as before. A second check should put an element of the wrong type into `items` for a given view type and confirm that binding still fails with a ClassCastException, so that removing the casts is proven not to weaken the type check.